The amount-limit bottom sheet no longer lines up with the shared helpers the rest of the app uses. It calls its own wrappers for reading the stored user, fetching grouped strings, building the row measure policy, adding spacers and picking the base text style. It also uses a differently named constant for the country that gets the higher minimum amount. Other screens are being moved onto one common set of helpers, so this sheet should use the same ones. It must keep showing the same limits, messages and layout, and build cleanly alongside them.

Today the sheet works through a handful of wrappers that sit apart from the common helpers. It reads the signed-in user through UserHelpers.getUser(preferences). Then it resolves the user's country with AppHelpers.findCountryByName, and a country name that can't be found leaves the currency null. The error bodies for the insufficient-balance case, the daily-limit case and the default case come from ScreenEvents.groupedString. The minimum amount is 100.0 when the country equals AppCurrencyConfig.BASE_COUNTRY and 1.0 for every other country. The help row is built from ColumnMeasurer.rowMeasurePolicy with DeleteGuard.ROW_ALIGNMENT, spacers go through SpacerComposable.add, and the heading text starts from AppTypography.DEFAULT.baseStyle.

The need comes from the other composables being moved onto one shared set of names. The card payout code now calls ComposeHelpersKt for its remember helpers instead of ConstraintLayoutUtils. Another screen reaches the node factory through androidx.compose.ui.node.d.INSTANCE and the row policy through rC.a with cN0 alignments. If this file keeps its private wrappers, it depends on names the rest of the project is dropping. It will probably stop building once those go, so I want it on the same entry points.

I could keep thin wrappers that forward to the shared helpers. That would still leave two names for one thing, so I'll call the shared ones directly. The user comes from preferences.getUser(), since AppPreferences already exposes it. Grouped strings come from ComposeHelpersKt.stringInGroup, with the same group keys and resource ids. The higher-minimum country is compared against AppCurrencyConfig.NIGERIA. The mutable-state policy becomes hl2.j, the arrangement and alignment are typed as cf and Kn with the alignment from cN0.l, and the measure policy comes from Eg1.a. The node companion is the d.INSTANCE access the other screen uses. The text style is AppTypography.defaultTextStyles.bodyStyle, and spacers use SpacerComposable.spacer. What names like cN0, Eg1 and hl2 stand for is unclear to me. I only match what the neighbouring code already calls, and I still need to check that hl2.j is the same mutation policy as before and that cN0.l gives the same vertical alignment as the old row alignment.

The weight check stays in place but throws IllegalArgumentException with the same message. Its condition compares the constant 1.0 against zero, so it never fires. The composer group calls (Z, q, N, k0) and the group keys stay exactly as they are. Changing a key or the order of those calls would change how remembered state lines up between compositions.

Edge cases to keep: a null country still turns into an empty currency string, and the minimum still depends only on whether the country equals the constant. A user whose country can't be resolved still only matches a limit with a null currency. The remembered slots still check against the empty marker before creating values. The expanded spacer still only appears when the expanded state is true.

Other files move the same way, including the ones that import the renamed inlined ConstraintLayout closures, and any remaining callers of the old wrappers still need a look. For tests, I want the 100.0 minimum pinned for the Nigeria country and 1.0 for another country and for null. Each error case should still produce its body text: insufficient balance, daily limit and the generic response. The user's country should still be read from preferences and matched to the right limit, and a missing country name should still fall back to the null-currency limit. A render check should show the help row and its expand toggle unchanged.